The health home article list crashes when an article has an empty cover list. Binding the single-cover item, and the non-video branch of the video-style item, reads the first cover unconditionally. Such articles should still render, simply without a cover image, instead of taking down the feed.

In the adapter's bind logic, two places call ImageLoader.loadUrlSafe with entity.getCover().get(0). One is the else branch after the video release-time handling. The other is the else branch that also sets tv_time from entity.getDuration(). A comment at the first spot even says a non-empty cover list is required because get(0) throws on an empty one. So any article whose cover list comes back empty causes an IndexOutOfBoundsException during binding. The list itself is probably non-null, since it is already dereferenced; I'm not adding a null guard here. That would still need a look at the entity and parsing code.

The smallest fix is to pass null when the list is empty and otherwise pass the first element. loadUrlSafe, by its name, probably tolerates a null URL and leaves the view blank or shows a placeholder. I should confirm that before relying on it. I'll update the stale comment too. A test should bind both item shapes with an empty cover list, expect no exception and no image load, and check that a non-empty list still loads the first cover.